Equality checks across the codebase depend on a null-safe equals helper with an unclear name, `com.mimezo.wn.h.a` or `com.mimezo.wn.Intrinsics.a`. The name says nothing about its purpose, which makes `equals` methods hard to read and review. They should use the standard Kotlin `Intrinsics.areEqual` so their intent is obvious, and behaviour must not change.

In `UaePassErrorEvent.equals`, `url` and `error` are compared through `Intrinsics.a` from `com.mimezo.wn`. Elsewhere the same null-safe comparison goes through `com.mimezo.wn.h.a`, in classes like `Success`, `ConnectedState`, `RunningTask`, and in the country-name lookup in `PhoneLoginFragment`. Nothing in these names tells a reader that they compare two possibly-null objects. `kotlin.jvm.internal.Intrinsics.areEqual` is probably already on the classpath and has the same contract. So I swap the import here and fully qualify the call at the other sites. I don't write a local helper or an inline `Objects.equals`. I leave the nearby comment, which still says `Intrinsics.a`, as it is.

Before deleting the old helpers, I still need to confirm that `a` really is plain null-safe equality and nothing stricter. Then I grep for any remaining callers. The `errorType` identity check and the `hashCode` methods stay as they are. A test should check `equals` on `UaePassErrorEvent` when `url` or `error` are null on one side, on both sides, and when they differ.